Button's "disabled" content state is really used to draw a toggled or checked item, such as the chosen size in the settings form. Calling it "disabled" misleads readers and test authors. The state should be named for what it actually means, checked, everywhere it appears.

Button holds a disabledContent holder, a usesDisabledContent() hook that returns false by default, and a setDisabledText setter. Drawing gives that content first priority, ahead of pointer-pressed and normal. ToggleItem overrides the hook to return its toggled flag, so "disabled" content is really what a selected toggle shows. Nothing in Button disables anything. The name is wrong, and the settings test reads oddly because it asserts that the chosen medium size "uses disabled content".

I am renaming and not changing behaviour. The field becomes checkedContent, the hook becomes usesCheckedContent, and the setter becomes setCheckedText. The draw-priority comment changes to match, and so does ToggleItem's override. setDisabledText is public, so its callers, probably in skin or form setup, still need a look and need updating. The settings test keeps its exact assertions: medium is drawn checked, then large after FIRE, cancel restores medium, and focus stays on large. Only the method name in those assertions changes. That pins the rename without moving any semantics.